The app still talks to its backend over plain HTTP. Order detail screens, merchant registration and merchant edit screens all build their request and image addresses with an "http://" prefix. That covers order consumption, the user auto-login lookup, service lists, and logo, licence and head images. The backend should now be reached over HTTPS on the same hosts and port, and every screen should do this consistently. The check that decides whether a URL belongs to our server should also expect HTTPS, so that every such address the app builds passes it.

In the merchant order detail activity, every backend address is a hard-coded string literal starting with "http://" plus the host and port 8080. This holds for the store logo in initData, the washcar order consumption call in xiaofeiDingDan, the autoLogin POST in findUser, and the user head image loaded in its response. A helper lower down builds a reference URL the same way. It accepts a target only when protocol, host and port all match. Its protocol check is case-insensitive, and it compares the ports with an exact integer match. The same pattern repeats in the user order detail activity and the two merchant registration activities.

The requirement is simply to use HTTPS everywhere, so I change the scheme in each literal and leave the host, the 8080 port and the paths exactly as they are. Pulling the base address into one shared constant looks tempting given how often it repeats. But the literals use several different hosts across files, and even within this activity. Consolidating them would be a separate, riskier decision, so I keep this to a scheme swap.

The reference URL in the comparison helper has to move together with the callers. If it stayed on "http", the protocol comparison would reject every address the app now builds, so all of them would fail the check. The host in that reference differs from the host used for requests in this same activity, and that probably deserves a separate look. The port comparison is exact. The reference specifies 8080, and getPort returns -1 when a URL has no explicit port, so a target must also spell out 8080 to match. That behaviour does not change. The double slash in the consumption URL path stays as is.

Other activities that build backend addresses with "http://" still need to be found and converted too, so that no screen is left on the old scheme. A test should pin down a few things. The comparison helper should accept an "https" URL with the matching host and 8080. It should reject the same URL with "http", and it should reject one with a different port. The request and image URLs produced for an order and a user should start with "https://".